The theme lookups in this layout helper refer to the theme-values class and its composition local by opaque names (bgx, bgy). The wanted outcome is that they use descriptive names, so a reader can tell that the material theme is being read.

Today getThemeSpec reads composer.e(bgy.a), casts the result to bgx and returns its a field. The composeContainer path does the same lookup again to get the c field as the theme shapes, which are typed bhn. The lookup works, but bgx and bgy say nothing about what they are. From how they are used, bgx is probably the holder of the material theme values (a gives bgp, which has colors such as V, and c gives shapes), and bgy.a is probably the composition local that supplies them. I want to rename them to MaterialThemeValues and LocalMaterialTheme.

This is a naming change only. The same field a and field c are read, and the casts and call order stay as they are, so behaviour should not change. The renamed classes and every other file that refers to bgx or bgy have to be updated together, or the build breaks. Other bare names such as bgp, bhn and bgm stay as they are for now. A compile plus the existing tests for this helper should be enough to confirm nothing changed. I don't plan a new test.